The ad code has no way to record when an ad was last shown, and no way to read a boolean flag back from the ad key-value store. The visibility listener needs the first and other callers need the second, so both should exist on the ad storage helper.

AdMMKVUtil already wraps the kvAd store with small @JvmStatic setters. One example is setLastClickTime, which encodes a timestamp under the lastClickTime key. There is also a putBoolean(appLovin, b), but there is no setter for the last-show timestamp and no boolean getter. The Java AdVisibilityListener wants to store the show time when an ad becomes visible, so it needs a static method it can call. I will add setLastShowTime, which follows the setLastClickTime pattern and encodes the time under the lastShowTime key. I prefer this to letting callers write kvAd.encode themselves, because it keeps the key names inside this object and gives Java a clean static call.

For reading, I will add getBoolean(key), which returns kvAd.decodeBool(key). When the key is missing this probably returns false. putBoolean's body still needs a look to confirm it stores the value under the exact key string a caller would later pass to getBoolean. Other callers now use kvAd directly as a property, so the store must stay reachable that way. A test should check that a time written through setLastShowTime reads back from the lastShowTime key. It should also check that getBoolean returns a stored value and returns false for an unset key.